When the history list rebinds a recognition card, for example after a second recognition run refreshes the list, the card's text field collects an extra change listener on every bind. Editing one card then fires several listeners. Each card should keep exactly one, however often it is rebound.

The history list probably adds a text-change watcher to each card's text field in its bind step and never removes the previous one. A card view that is bound again, as happens when a later recognition run refreshes the list, then carries one watcher per bind. A single edit fans out into duplicate updates, possibly against a stale position. The fix belongs in the binding code, which still needs a look. It should either keep one watcher per view and repoint it at the current item, or remove the old watcher before adding a new one. Guarding the add with a flag would be weaker, because the watcher would keep pointing at whatever item was bound first.

The existing export test is the natural place to pin this down. Before the two-picture run, I first recognize invoice.png on its own and check that card 0 shows "INVOICE 2026". The second run then rebinds the view at position 0. After setting "HELLO READER\r\n" on the first card, I assert through the Robolectric shadow that the field has exactly one watcher. The export assertions that follow still have to pass, so the edit must still reach the stored text.